In the networked model server, exporting workstations or centres to Excel does nothing, because both export methods are empty. Asking for centres with no organisation returns nothing useful instead of every centre. Exports should write real spreadsheets, and a null organisation should mean "all centres".

Today getCenter(org) always looks the organisation up in the centers map, so a null org probably just yields null. Meanwhile the class already keeps centersList holding every centre. processExportWorkstation and processExportCenter have empty bodies, so the UI's export action silently produces nothing. I'll treat a null org as a request for the whole centersList and keep the map lookup for a real org.

For the exports, the ExcelBeanToolKit in com.jalroria.excel already provides exportWorkStation and exportMonitorLog. I'll pass workstationsCurr, the current list, and centersList rather than building new collections. Writing a file can fail, so both methods now declare throws Exception. The ModelServer interface signatures probably need the same clause, and callers need a look so they handle the exception. A test should check that getCenter(null) returns the full list and that an export writes a readable file.